The localized text tables have opaque letter-suffixed names, such as the one for the placeholder shown when no external program path is found. Code that uses them is hard to read and easy to wire to the wrong text. Each table needs a name that says what it holds, with no change in what users see.

In ExternalProgramsPanel, when no ngspice or ffmpeg path is found, the field is filled with a localized placeholder from StringTables.encodedTextK, decoded for langId. Nothing at the call site tells a reader that K is the "missing path" text. The same holds for the other tables, B, C, E, F, H and L, which back the open-path button, error and warning titles, the startup close button, an unreadable-schematic message and the path label. I'm renaming the tables in StringTables to descriptive names, and K becomes missingPathText.

This is a pure rename. Decoding and the table contents stay the same, so the text and behaviour are unchanged. Since the fields are public static, every reference must move together. Here that means both placeholder sites in this panel, plus EditableField, StartupWindow, the browse-button code and LibraryUtils, and I still need to search the project for any other uses. A compile catches anything I miss. No new test is needed beyond checking that the placeholder still appears when a path is missing.